Our diagnostic log calls go through a component called `AnalyticsComponent` via `getTracker()`, so plain info/debug/warn/error messages read as if they were analytics tracking. The codebase needs a clearly named logging entry point instead, so that logging and analytics stay distinct for anyone reading or maintaining the code.

In VideoBufferCallback, `onBuffer` writes "Video buffer at " plus the percent through `AnalyticsComponent.getTracker().info(...)`. It then checks `bufferComplete` and compares the percent against `bufferThreshold`, and that logic is unrelated to the naming problem. The same call pattern runs across the app. The cache directories, downloader, feed purger and loader, session sender, Flurry component, view component and sliding drawer all use it for ordinary log lines. The real analytics work, such as the Flurry sessions, happens elsewhere. So the name mixes two different concerns.

I am making this a pure rename to `LoggerComponent.getLogger()` and not adding a second facade next to the old one. Keeping both would leave two entry points to the same logger. The message text and log levels stay the same. Here that means the import and the one call change, and the buffer-threshold branch is left as it is. Every caller has to move together, or the build breaks. After the rename I should search for any remaining `AnalyticsComponent` references, including registration and lifecycle wiring, which I still need to look at. A test only needs to confirm that everything compiles and that log output is unchanged.